Many call sites into hostManager wrap the call in a try block with a dead `if (false) throw (UnsupportedEncodingException) null;`. It exists only so that catching that checked exception compiles. I want these handlers to read honestly and to catch whatever the calls can actually fail with, across every affected listener and activity.

In DeviceSettingSceneSelectListener, onClick sets the scene label and then calls hostManager.requestItemById with the node address and the scene id twice. That call sits in a try whose only purpose is a never-executed throw. The dead throw makes the catch of UnsupportedEncodingException legal, which probably means the hostManager methods no longer declare it. So the catch guards against nothing real, and any runtime failure in the call escapes the handler. The same pattern appears in many other listeners and activities: requestTimeById, requestBatchStatus, sendCommand, requestMoveStop and others.

I am removing the fake throw and the now-unused import, and catching RuntimeException instead. That keeps the existing log-and-continue behaviour while covering failures that can actually happen. In this listener, dialog.dismiss() still runs after the try/catch whether or not the request fails.

I could drop the try/catch entirely, but that would change how failures propagate. A test should check that the dialog is still dismissed and the label is set when requestItemById throws.